The Realm model classes, ClientBranch among them, are tied to Realm internals. They import io.realm.internal.RealmObjectProxy, implement the per-class io_veltetia_Model_*RealmProxyInterface types, call realm$injectObjectContext in their constructors, and route every field read and write through realmGet$/realmSet$ methods. This makes the models brittle: they depend on types that Realm owns and may rename or regenerate, and they are hard to read and maintain. The models should be ordinary RealmObject subclasses with plain fields and accessors, and their public methods and JSON behaviour should stay the same.

ClientBranch currently extends RealmObject and also implements io_veltetia_Model_ClientBranchRealmProxyInterface. Both constructors check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext. All getters, setters, parseFromJsonObject and getJsonString go through realmGet$id, realmSet$name and similar methods. Those methods are declared at the bottom of the class with @Override and simply read or assign the private fields. The class therefore carries two layers of accessors: the public ICustomer/Jsonable methods and a second set of proxy-interface methods that must match whatever Realm expects.

The problem is that the model source claims ownership of contracts that belong to Realm: the internal proxy type and the per-model proxy interfaces named after the package. If the Realm tooling produces these interfaces differently, or produces its own proxy class implementing them, the model either fails to compile or ends up with a conflicting second set of accessors. The same pattern appears in Client, Company, ActiveIngredent and probably other model classes, so I will clean them up together in the same way. A class that still references io.realm.internal would keep the build fragile.

One alternative is to keep the interface and keep the realm$ methods but delete the constructor injection. I don't want that, because the overrides stay coupled to the interface name. The other obvious alternative is for the public getters to keep calling realmGet$ helpers kept as private methods. That only renames the indirection. I prefer plain field access: the getters return the fields, the setters assign them, and the Realm tooling handles managed-object access. I should confirm that the Realm Gradle plugin is actually applied in the build, since that is probably what makes direct field access work on managed instances.

The behaviour has to stay identical. The ClientBranch(long clientId) constructor still stores clientID, and the no-arg constructor becomes empty. setDepartments still replaces the list with a fresh RealmList and copies the argument into it, so a null argument still fails as it does today. I am not changing that here. In parseFromJsonObject the departments loop constructs each Department with the branch's id, which was assigned earlier in the same method. If reading "id" failed, that value is whatever id already held, as now. getJsonString keeps the same formatting, including the null and empty checks on departments and the trailing-comma trim.

Besides the other model classes, I need to check whether any other code calls realmGet$ or realmSet$ directly or casts models to the proxy interfaces. Anything like that would break once the interface is gone and needs to move to the public getters. The imports of RealmObjectProxy and the proxy interface go away in each file.

For tests, I want a round trip for ClientBranch. Parsing a JSON object with id, name, title and a departments array should yield matching getId, getName and getTitle. It should also give each department the branch id, and getJsonString should produce the same text as before. I also want to test that new ClientBranch(5).getClientID() returns 5. Finally, setDepartments should produce a list with the same elements, and a branch with no departments should serialize to an empty departments array.